The splash screen has an extra property, getBinding, that does nothing but hand back mainBinding. Callers reach the same views under two names. The onCreate view lookup is also hard to read: it uses names like inflate and i, and a variable called textView that holds the terms text. A binding field called extraView says nothing about the view it holds. I want one name for the splash binding everywhere, and names in the view lookup that say what they hold. Behaviour and test results should stay the same.

SplashScreen declares `val getBinding: ActivitySplashBinding get() = mainBinding`, so it is only an alias. Some callers use it: ResultCallback.leaveSplash checks `screen.getBinding.checkboxImg.isSelected`, and the tests reach termsText, startBtn, checkboxImg, getStartedBtn and firstLayout through it. The view lookup in onCreate walks a nested chain of findChildViewById calls. A running id variable `i` records which view it is checking, so a null result falls through to a throw that names the first missing view. The locals are named inflate, imageView, textView, constraintLayout and appCompatButton.

I'll remove the alias and point every caller at mainBinding directly. I won't keep getBinding as a deprecated forwarder. The callers I know of are ResultCallback, SplashScreenTest and StartAppTest, and they are few enough to update now. I should still search the rest of the project for other uses before I delete it. In onCreate I'll rename inflate to rootView and i to missingId, and fix the comment that mentions i. The locals get names that match what they hold: checkboxImg, termsText (it is looked up by R.id.checkboxText), firstLayout and getStartedBtn. The nesting order and the fall-through-to-throw logic stay exactly as they are, so the missing-view error keeps reporting the same resource. In ActivitySplashBinding, extraView becomes viewBottom. Whatever assigns that field needs the same rename.

The tests already pin the behaviour. The terms text carries two clickable spans that open the terms and privacy URLs. The first-run start button shows a toast until the checkbox is selected, then opens LanguageScreen with isFromSplash. A returning user's get-started button opens HomeScreen. The first-run layout is visible at launch. They only need to compile against mainBinding and pass unchanged.